The aspect class VisitorCourseFragmentCourseTeacherItemBindAspect needs to reach the binding's field-change advice in VisitorCourseFragmentCourseTeacherItemBindingImpl, but it has no package-visible route to it. The aspect should be able to call that advice so field-change handling runs through it as intended.

Today VisitorCourseFragmentCourseTeacherItemBindingImpl has an onFieldChangeAdvice routine. The companion aspect class, VisitorCourseFragmentCourseTeacherItemBindAspect, expects to reach it under a different name, and probably cannot call it directly. I could rename the existing method or widen its visibility, but other callers inside the file may rely on its current name and access, so I would rather not touch it. Instead I am adding a small package-private static forwarder, dispatchFieldChange, which takes the binding, localFieldId, the changed object, fieldId and the JoinPoint and returns whatever onFieldChangeAdvice returns, unchanged.

Sibling binding classes get matching bridges, such as dispatchFieldChange and dispatchClick in the masterknack item and onFieldChangeAdvice or onClickAdvice elsewhere. Each one fits the name its own caller expects. The aspect's call site still needs checking so the signature matches exactly. A test should confirm that the forwarder returns the same boolean as calling onFieldChangeAdvice directly.